The package and host checks in the SDK init code match by substring against the configured text, not against its entries. A package name that appears inside a longer listed name triggers the host-blocking switch, and a hostname inside a longer blacklisted host gets rejected. The config values are comma-separated lists, so matching should be exact per entry, consistently across the hostBlockPackages, hostBlackList and app blacklist checks. Otherwise unrelated apps and hosts are caught.

Right now applyHostBlacklist reads hostBlockPackages and calls contains on the raw string with context.getPackageName(). That is a String substring test, so any package whose name is a fragment of the configured text passes the gate. It then installs a verifier that replaces the process-wide HttpsURLConnection default, which makes a false match costly. The Javadoc even states it is a substring test. I want each value treated as a comma-separated list and tested for exact membership. Splitting on "," and asking Arrays.asList(...).contains(...) gives equality per element with no new helper. The same fix belongs in BlacklistHostnameVerifier.verify for hostBlackList and in CommonConfigManager's app blacklist check, so all three behave alike. I'll update the Javadoc to describe the comma-separated rule.

Edge cases: split does not trim, so an entry written with a space after the comma won't match. That is stricter than before, and the config format probably needs a look. An empty hostBlockPackages splits to a single empty string, and a real package name never equals that, so the early return still fires. Alongside this, the report call moves from DataReporter to SdkReportHelper, and the import changes to match. Tests should cover three things. A package that is a substring of a listed name must not apply the verifier. An exact listed name must apply it. A hostname that is part of a longer blacklisted host must still verify.